Many preference delegates in AppSettings have names that say nothing about what they store. For example, the "show favorite channels first" setting is read through `settingsAccessor`. These delegates should carry names that match their preference, so the code that reads and writes settings says what it does and is easier to maintain.

In this coroutine, the playlist query builds its sort settings from several sources: `getPlaylistsSorting()`, `isPlaylistOrderFirst()`, and a favorites-first flag. That flag comes from `AppSettings.settingsAccessor.getValue(AppSettings.PROPERTIES[223], preferences)`, a generic name that hides which preference is being read. The comment just below already speaks of the favorites-first setting, but the identifier does not. The same delegate is read in LoadBlock and in PairCombiner. Other vague names, such as `KEY_LABEL_TEXT`, `trackLimitPref` and `offset`, have the same problem.

I am going with a rename inside AppSettings, calling this delegate `showFavoriteChannelsFirstPref`, rather than adding comments at each call site. A rename fixes the meaning once, in one place. Every reference has to move together or the build breaks, so the other readers of the same delegate change at the same time.

Behaviour must not change. The property index, here 223, and the `BooleanUtils.isTrue` null handling stay exactly as they are. So a test should pin down that channel ordering with favorites-first turned on and turned off comes out the same as before.